When an image is picked during user registration, the two helpers in RegisterUser that turn a content URI into a file path leak their MediaStore cursors. The first never closes it, and the second skips closing it when a read throws. Cursors should always be released so registration does not exhaust database resources.

The first path helper queries the content resolver. If the cursor is null it falls back to contentUri.getPath(). Otherwise it moves to the first row, looks up the DATA column, and returns the string without ever closing the cursor. The second helper does call cursor.close(), but only after getColumnIndexOrThrow and getString succeed. If the column is missing, getColumnIndexOrThrow throws an IllegalArgumentException and the cursor stays open. Repeated image picks probably lead to "cursor finalized without close" warnings or a growing resource leak.

Wrapping each read in try/finally with close() in the finally covers both the normal return and the exception path. I don't change behaviour for the null-cursor branch. I'm keeping the existing semantics, including the unchecked moveToFirst and the possible -1 index in the first helper, so this stays a pure cleanup. A test should check that the cursor is closed after a successful lookup and also when the projection column is absent.